The credit package state variants are named Loading, Unknown, Empty and Loaded. Nearby code also has variants named Empty and NonEmpty, so the bare names read badly beside them. The variants should carry a clearer "State" suffix. The state type should also be reachable under the shorter name PackagesState, without breaking existing references to CreditPackagesState.

Right now CreditPackagesState is a sealed class with three data objects, Loading, Unknown and Empty, and one data class, Loaded. Loaded always carries a non-null selected package. The view model checks for these variants when it builds the purchase hint and works out whether the button is enabled. Those bare names sit next to PaymentMethodsState.Empty and NonEmpty, so a condition can read ambiguously. I'm renaming the four variants to LoadingState, UnknownState, EmptyState and LoadedState. Loaded keeps its packages list and its non-null selected field, so the guarantee that readers need no null check stays in place.

I'm adding a typealias, PackagesState, rather than renaming the sealed class itself. That way existing references to CreditPackagesState still compile. Every `is` check and every construction site has to move to the new names, including the view model and probably the reducer that builds these states. I still need to search for the rest. A test should confirm that LoadedState exposes its selected package, and that the hint text and button-enabled logic behave the same way for each variant.